Several application settings are stored as text even though they hold ids, colours or a yes/no flag, while neighbouring settings such as guideId and slideOutMenuId are already typed. Every reader must convert them, and bad or empty values surface late. The settings should carry their real types.

In AppConfig, activityListId, beaconConfigId and surveyOwnerId are strings, although guideId beside them is a long. headerTextColor and themeColor are strings, although a colour is an int on Android. backButtonText is also a string. The same mismatch runs through other models, such as MapLayout's text colours, Store's map span and Tally's id. I am retyping the ids to long, the two colours to int and backButtonText to boolean. The name backButtonText suggests text, so it is unclear why it holds a flag, but the value it carries is a yes/no. I prefer fixing the declarations over adding parse helpers at each read, because those would leave two representations in use.

Whatever fills these fields, the settings parser and any system override loading, probably needs a look so that it converts into the new types. It has to handle colour strings such as hex notation, YES/NO values for the boolean, and missing or empty entries, which now default to 0 or false instead of null. Callers that compared or parsed these strings must change too. A test should parse a settings file containing each of these keys and check the typed values, including a colour and the boolean.